The banner callback builds a throwaway empty list of GetBannerData just to overwrite it with the response data. It also carries imports that exist only for that list. This is clutter that makes the callback harder to read. The callback should hand the banner data straight to the activity, with no change in behaviour.

Right now WenzhangBannerCallback returns early in some cases. Otherwise it reads the body into bannerUtil and allocates an empty ArrayList for lb. Only when getCode() is 200 does it reassign lb from bannerUtil.getData() and pass lb to activity.setBanners before calling startTurning(3000). The empty list never escapes, because lb is only read inside the 200 branch. The allocation is dead weight, and so are the GetBannerData, ArrayList and List imports. I'll pass bannerUtil.getData() directly to setBanners and drop those imports. What is passed, and when, stays the same, so the early return and the 3000 ms turning are unaffected.

This sits alongside tightening WenzhangBannerClickListener to a typed List<GetBannerData>. That listener loses its casts, so setBanners and whatever builds the listener probably need to carry that element type too, and that still needs a look. A test should check that setBanners receives exactly the response data and turning starts only on code 200.